The reading screen's static accessor class no longer covers what its callers need. Code that works with the reading presenter, the page gesture handler, the scrolling paint view, the read-aloud voice tag, the tab row and the file picker has no way through this class to read the state it needs or to act on those objects. Callers also expect a Glide request manager for images, but the accessor still returns the old image manager wrapper. Please extend the accessor so these callers can get the reader's status, mode, index and view, chapter load state, selected tab, scroll offset and book data.

Today the accessor is a set of static bridges. Most hand back the shared config provider, and one returns the activity's loading view. Its image getter calls ImageManager.get on the context when ImageFlags.getFlag() is above zero, and returns null otherwise. The callers that are coming now work against the new ReadPresenter, which holds readStatus, readMode, the page view object and the current index. They also use the page gesture handler, ScrollPaintView and the file picker fragment's background runnables. None of these has a bridge here. The image callers expect a Glide RequestManager, not the old wrapper type.

I am keeping the existing shape: static methods that take a plain Object and cast inside. That is how the rest of the class works. It means call sites don't need imports of the presenter or widget types, and I don't have to widen the field visibility on those classes any more than they already have. I could have had callers cast to ReadPresenter themselves. But several of them only hold an Object, and spreading those casts around would be worse than keeping them in one place. For the image getter I keep the flag guard exactly as it is (greater than zero, null otherwise) and only swap the body to Glide.with on the context. The BitmapLoader import has no use in this file, so it goes. The many small getters that only return the config provider or a fixed int match the existing getCurrentBook pattern, so callers get a stable value.

A few of these methods carry real logic, so I want their edges exact. The chapter status maps a null list to 0, an empty list to 1 and anything else to 2. It assumes a non-null argument really is a java.util.List. The selected-tab lookup returns -1 for a null list or when no tab is selected. It skips null entries and returns the first selected index. The data loader returns false if the context is not a NewBookReadActivity or if its book is null. Otherwise it calls the callback's onData with the book right away and returns true. The refresh and notify arguments are accepted but do not change anything yet. The visibility setter uses GONE, not INVISIBLE, for false, so the view's space collapses.

The file picker owner is read through the captured-field helper under "this$0". That depends on the runnable being a non-static inner class of FilePickerFragment. If it is ever made static or a lambda, the lookup will probably fail. I should note that near the caller. countOf returns the presenter's readStatus, the same value as getReadStatus. I want to check whether that is what its caller expects before relying on it.

Other code has to line up with this. ReadPresenter must expose readStatus, readMode, view and an index getter. The gesture handler needs a setSize(width, height). ScrollPaintView needs an accessible lastOffset. NewYyConfBean must offer getExtra_btn, and NewBookReadActivity's book field must be reachable from this package. The DataCallback type needs an onData that accepts the book. Each of these still needs a look in its own file. I also need to check that every caller of the image getter now treats the result as a RequestManager.

A test should pin down the three chapter-status values and the -1 and first-selected results of the tab lookup. It should cover both false paths of the data loader, and check that the callback gets the activity's book on the true path. It should also confirm that the visibility setter toggles between VISIBLE and GONE, and that the image getter returns null when the flag is zero or below.